The main activity has gathered a lot of clutter that makes it harder to read and maintain. There are unused imports and unused local variables, and a variable named as if it held a key when it actually holds the extra's value. Some values are redundantly wrapped or cast. A database reference is reassigned to the path it already points at. A local pager shadows the class's own pager field. The call-permission check is written against a bare SDK number. The goal is to tidy all of this without changing behaviour, so the class reads clearly and these pitfalls do not mislead the next person.

This activity works, but it has picked up noise that hides what it actually does. In the launch-extras loop, the variable `_key` holds the result of `getString(key)`, which is the value and not the key. That makes the check on "AnotherActivity" and "True" read wrongly, and the same variable is forwarded to the splash screen as "value". I'll rename it to `value` so the condition and the `putExtra` call say what they mean. The logic stays the same.

Several locals are computed and then never used. In the settings section, `transitionsContainer` and `SettingView` are looked up from `R.id.Settings_Logo` and never touched again. In the contact-us method, `relativeLayout` is fetched from `transitionsContainer4` and ignored, while the transition itself uses `transitionsContainer4` and `RelContact01`. These lookups have no effect beyond a `findViewById` call, so dropping them is safe. The dashboard text is built with `String.valueOf` around a string that is already a string, and the four `postDelayed` calls cast 500 to long. An int literal widens to long anyway, so both the wrapper and the casts can go.

The reassignment of `mDatabase2` to "My_Splash_Screen" right before listening on `Splash_Logo` is documented in place as pointing at the same path already set in onCreate. Removing it leaves the listener attached to the same child. Before relying on that, I still want to check that nothing between onCreate and this method points `mDatabase2` somewhere else. If something does, this line is what restores it, and deleting it would quietly change which node the splash-logo listener reads.

The pager is the change with the most risk. The tabs method declares a local `ViewPager viewPager` from `R.id.pager`, which shadows the `CustomViewPager` field of the same name. The adapter, the page-change listener and the tab listener all go through the local. The other option would be to keep the local and rename it. But that would leave two handles on the same view, and anything else in the class that uses the field would drift from what the tabs configure. Using the field directly is cleaner. It does depend on the field already being assigned, probably from `R.id.pager`, before this method runs, and on `CustomViewPager` still offering `setAdapter` and `addOnPageChangeListener`. I need to confirm both. If the field were still null here, this would turn a working screen into a crash. Once the local is gone, the `android.support.v4.view.ViewPager` import has no remaining use, so it goes too.

The permission check in `callPhoneNumber` uses `SDK_INT > 22`. `VERSION_CODES.M` is 23, so `>= Build.VERSION_CODES.M` admits exactly the same devices and says the intent directly. I'll update the comment and the doc text to match. The behaviour stays the same: the permission is requested and the method returns without calling, so the user still has to tap again after granting it.

Since nothing is supposed to change, tests should pin down the existing behaviour. Launching with the "AnotherActivity" extra set to "True" should still start the splash activity with that value under "value" and then finish. Opening the tabs screen should give the field pager an adapter, keep swiping and tab selection in sync, and leave no null reference. The dashboard layouts should still disappear after the delay. The splash-logo listener should still receive data from the same node. On API 23 and above, a missing CALL_PHONE permission should still trigger the request instead of a call.